Every read of `canLogger`, `nmeaLogger`, `httpLogger` or `testLabLogger` on `SelriVelLogger` creates a fresh logger. Starting logging through one read and checking or stopping it through another does not work, because `isRunning` never carries over. Each property should return the same logger every time, so its state persists across calls.

Today each of the four properties is a custom getter that builds a new `CanLogger`, `NmeaLogger`, `HttpLogger` or `TestLabLogger` from `deviceId` on every access. The doc comment even says state such as `isRunning` belongs only to the returned instance. So a caller who writes `canLogger.start()` and later reads `canLogger.isRunning` is talking to two different objects. The fix is to keep one instance per property for the life of the `SelriVelLogger`. I use `by lazy` rather than eager initialization, so a logger that is never used is never built. Its default synchronized mode also means concurrent first reads get a single instance. I also update the doc comment to say that state is kept across calls.

Callers that relied on getting a fresh logger on each read probably need a look. A test should read a property twice and assert both reads return the same object. It should also check that starting through one read is visible as running through a later read.